GameSession no longer fits the classes it depends on. MenuItem now names its per-item integer and object slots differently. RaceGame has renamed the routine that prepares race times for the menus. The routine that sends the composed text message now lives in its own SMS helper, with the message text as its first argument. GameSession still uses the old names, and its two message-sending dialogs call a helper whose name suggests checking a signature rather than sending anything. Please update GameSession so the build works again and every request and message behaves exactly as before.

GameSession reads menu rows, categories, groups and items through two arrays on MenuItem: `intValues` for numeric ids and `refValues` for attached objects such as byte-array labels. Examples are `selectedItem.intValues[0]`, `selectedRow.intValues[1]`, `selectedCategory.intValues[2]` and `[3]`, and the pending item's `refValues[3]` shown as text. MenuItem now exposes these arrays as `ii` and `oo`. GameCanvas2 and RaceGame already use those names (`MenuItem.currentMenu.ii[0]`, `GameSession.selectedRow.oo[0]`), so GameSession is the file still on the old names.

The fix is a mechanical rename at each use. Only the field name changes. Every index must stay what it is. The network code cares which slot it reads: `sendPlayerSync` writes `selectedRow` slot 1 while `sendScoreSummary` writes `selectedItem` slot 0, and `showRewards` pairs category slot 3 with `rewardFrom` and slot 2 with `rewardTo`. Mixing these up would send the wrong player or category ids to the server. The fallbacks also stay as they are: `playerId` or `0` when `selectedItem`, `selectedGroup` or `selectedRow` is null. The four branches of the save-mode if-else chain keep their choice between `selectedGroup`, `selectedItem`, `selectedRow` and `playerId`. `sendSaveState` calls RaceGame's time-preparation routine, now named `setMenuTimes`. I only rename that call and keep `raceFinished = false` right after it.

The two dialogs that build a message body need more than a rename. Each one puts `spriteData[1]` in front of the body when needed, then calls `Util.verifySignature(keyBufferTrimmed, full)`. Despite its name, that call probably just sends the composed text as a message to the number the user entered in `SaveData.keyBuffer`. The help menu's field is backed by that buffer. Sending now goes through `SmsSender.sendSms(full, number, 0)`, so the text comes first, the destination second, and there is a third integer argument. I pass 0 there. Its exact meaning is unclear to me and I still need to check it inside SmsSender. The risk is argument order: both arguments are Strings, so the compiler will not catch a swap. I keep the `.trim()` on the buffer as it is.

I could have kept the old names alive through small forwarding helpers on MenuItem or Util. That would leave two names for one thing, and the sibling files have already moved to the new ones. Direct calls keep the code consistent. Other uses in this file probably need the same treatment, such as references to MenuItem's scroll and cursor statics or any `setScreen` that became `openDialog` in GameCanvas2. The compiler will list whatever is left after these edits.

Some edge cases need care. `showRecordDialog` still has to show `spriteData[99]` and clear `refreshOnEnter` after sending. The timeout deadline of 20000 ms past `frameStartTime` must stay between the two progress updates in `showRewards` and in the previous-row path near the reward code. The `(byte[])` casts on `oo` elements stay, because the array holds Objects. Nothing about request framing changes: each `beginPacket` opcode (8, 10, 11, 14) and the order of `writeInt` and `writeByte` calls stay the same.

A test should check that each request builder writes the same bytes as before for a fixture item whose slot values are known and distinct, so a wrong slot index shows up. It should cover both the null-selection fallbacks and the non-null paths. For the two dialogs, a stub SmsSender should record its arguments and confirm the composed text arrives first and the trimmed key-buffer string second, including when `spriteData[1]` is prefixed. The full build compiling cleanly is the first check.